When the floating cat is already showing and I pick a different size in the game's size list, nothing verifies that the overlay actually comes back at the new size. The expected behavior is that choosing a size while the cat is on stops the floating service and starts it again, with the cat drawn at the chosen scale. For example, "small" should give a cat noticeably narrower than the default. This needs test coverage so the resize path can't silently regress.

The existing floating-cat tests cover toggling the overlay on and off through image_suspension. They check that SuspensionService starts, that "suspension_boolean" is persisted, and that the service stops. Nothing exercises the size picker in recycler_size while the cat is active. I want a test that opens the game, opens the assembly panel via image_assembly, turns the cat on, and then taps the first size entry, which I believe is "small". The preceding test already destroys its service controller, so the next one starts from a clean state.

A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I will measure it explicitly at 1080×1920 and call layout before asking findViewHolderForAdapterPosition(0) for an item to click. After the click, the test should see SuspensionService stopped and then a new start intent. I drain the first start intent beforehand so getNextStartedService returns the restart rather than the original.

To check the size, I build the service from the restarted intent with the app in the background, start it, and let the animation settle. Then I compare the first cat view's layout width to an expected value. That value comes from decoding R.mipmap.yellow_up_1, taking nine tenths of its width, and scaling by 0.6. I'm inferring that the service bases its size on that bitmap at 90% and that "small" means 0.6, so I need to confirm both against the service code before relying on them. Deriving the expected width from the real resource, rather than hard-coding pixels, keeps the test stable across densities.